Our Gson-backed request and response models (reward exchange, reward account details, change-password, goal payloads) name their JSON keys with a ConfigKey annotation that Gson does not read. Where a property name differs from its JSON key, such as gamePlayId sent as "id" or goalTypeKey as "key", the wrong key is probably used. Every model should map to its JSON keys in a way Gson honours, so payloads match the API regardless of property names.

Today each field in ExchangeRewardResponse, including its nested AccruedReward and ExchangedRewardResult, has a @ConfigKey from serialization.ConfigKey. Elsewhere the same name is imported from eb.ConfigKey instead. These classes implement SerializableGsonResponse, so Gson does the (de)serialization, and Gson ignores annotations it does not know. In this file every key happens to equal its property name, so it probably works only by coincidence. In sibling models the names differ: rewardAccountDetailsResponse has to come from "getRewardAccountDetailsResponse", GamePlay's gamePlayId has to go out as "id", and GoalTypeInboundPayload's goalTypeKey as "key". There the mapping is probably not applied, and a lateinit field left unset throws on read.

I'm replacing every ConfigKey with Gson's own SerializedName, using the same string, and swapping the import in each model. Keeping ConfigKey and teaching Gson about it would need a custom naming strategy that has to handle two different ConfigKey imports, while SerializedName is the standard mechanism and needs no extra wiring. The defaults stay as they are: zeros, empty strings, and RealmList initialised empty rather than null. exchangedReward and accruedReward stay lateinit, so a missing key still throws. I still need to check that no remaining code depends on ConfigKey. Tests should deserialize a sample ExchangeRewardResponse and check every field. They should also serialize ExchangeRewardRequest and confirm "id" and "gameOverride" appear, and parse "getRewardAccountDetailsResponse" into rewardAccountDetailsResponse.